The card view model casts the results of its JSON parsing calls to the types they already have, and the compiler flags each cast as redundant. These warnings clutter the build. The casts should go, with parsing behaviour and nullability unchanged.

In BaseCardViewModel I turn the data array into JSON and parse it twice, once to Array<CardNeed> and once to Array<CardBean>. For the "card0010003"-style types I parse each element to BizCard. Each JsonFactory.toObj call is followed by an explicit cast to the nullable target type. Because I pass the class literal, toObj probably already returns that type, so the casts only restate it and produce warnings. The same cleanup is probably being done elsewhere: an adapter lambda result cast to BaseLinearAdapter, and a listener cast to OnViewItemBottomListener.

I will drop the casts and keep the calls. I will not add non-null assertions. The comment says bizCard may be null, and CommonCardHelper.isOne receives it as it is now. The one thing to confirm is that toObj's return type is nullable. If it is not, dropping `as BizCard?` would infer a non-null type and the nullable handling would no longer match the comment. A test should pin down that arrays and BizCard still parse as before, and that an element that does not parse as BizCard still yields null without a crash.